In NewsConcernFragment, updateConcernState has a parameter called `position` that actually holds a user id compared against handle_user_id. It also uses the vague locals `con` and `concer`, so the code and its doc comment mislead readers. Rename these to say what they hold, and keep the behaviour exactly as it is.

Today updateConcernState walks the given list of MyConcernList. On each item whose getHandle_user_id() equals the `position` argument, it sets is_attention to 1 or 0 depending on isConcern. Every item, changed or not, goes into a new list `con` in the same order, and that list is passed to onPageLoaded(true, ...). The name `position` suggests an adapter index, but the value is only ever compared to a user id. Callers could reasonably pass a row index, and the doc comment has to explain the mismatch away. I rename the parameter to userId, the accumulator to refreshedList and the loop variable to item, and update the doc comment to match.

I keep this to a rename. Folding the duplicated add calls or the if/else on isConcern would tidy the method, but it mixes a behaviour-sensitive edit into what should be a no-op. The parameter name is not part of any call signature, so callers don't change. Still, I want to check each call site to confirm it really passes a user id. Existing behaviour should hold: matching items flip in place, order is preserved, and the refresh flag stays true.